The moving tips list has no way to show a thumbnail image for each tip, even when the feed supplies an image link. Rows should load and display these images in the background, without blocking scrolling, so users can recognise tips at a glance.

Today MovingTipsActivity fills each row with only the title in feed_title and the summary text in feed_update_date. Any image link the feed carries is ignored. I want the adapter behind the list to fetch each tip's image off the UI thread and keep the decoded bitmaps keyed by URL. That way rows can be rebound from the cache instead of downloading again on every scroll. The adapter should expose that cache so the test can check it. The parser's Message probably needs an image field, and the feed fixture needs a tip entry that points at a local tip.png.

In ReviewsAndTipsTest I cast the list adapter to MovingTipsAdapter. Then I use Feeds.waitFor until the thumbnail for the local tip.png is present, before the existing item click. Polling fits here because the download is asynchronous. A failed or missing image should leave the row text-only and not crash.